The salvage photos screen and its sibling photo fragments use local variable and parameter names that have nothing to do with this app. Names like song, tempSong, street1/street2, posts, creates and semesterGridManager appear in code that actually handles ParentModel groups, ChildModel media items and a grid layout manager. This makes the selection and sorting logic harder to read and review. I want these names replaced with ones that say what the values are. Behaviour must not change at all: no sort orders, selection results, offline queuing or layout should differ.

In this fragment, listSortEx sorts ParentModel sections by getLevelName. When isReverse is set, it swaps the two comparator arguments, and the lambda's arguments are named street1 and street2. selectDeselectItem takes a ChildModel called song. It saves an offline flag when the job media ID is 0 or when the network is unavailable. It then removes any queued entry for that ID and builds a CauseCoverRequestModel whose salvage flag depends on isSelected and isSalvage. selectSection and the deselect loop later in the file iterate with tempSong. None of these names describe the data, so every reader has to translate them in their head. That is the whole problem; nothing here is functionally wrong.

I'm doing a pure rename rather than a restructure. It's tempting to tidy listSortEx while I'm there, for example by using a reversed comparator instead of swapping into s1/s2. I'll leave it alone, because the goal is a review-trivial change that cannot alter ordering. For the comparator I pick lhs and rhs and update the ascending/descending comment to match. I use childModel for the media item, and selectedItem inside selectSection, where the loop runs over mSelectedItems. Within selectDeselectItem I have to update every reference consistently: both saveOfflineFlag calls, removeFromSelection, the setJobMediaIDs list, and the isSelected and isSalvage checks. Missing one would not compile, which makes it easy to verify.

The same naming problem shows up in the neighbouring fragments, so I'll fix them together. In PhotosFragment2, the listSortEx parameter posts and the loop variable postModel become parentModels and parentModel. The clearSelection loop is renamed the same way. In PhotoReportFragment, creates becomes parentModels. In SubSalvageFragment, semesterGridManager becomes gridLayoutManager. Those two listSortEx methods remove and re-add inside a for-each and then break immediately. The rename must leave the break directly after the move and keep the index i and the friendlyId check untouched. Otherwise a ConcurrentModificationException could appear.

The main risk is shadowing. A new local name could collide with a field or an outer variable, especially childModel and parentModel inside nested loops. I'll check that no enclosing scope already declares them. Testing should pin behaviour rather than names. Sorting sections ascending and descending should give the same order as before. Selecting or deselecting a photo with a zero media ID, or while offline, should still queue one offline entry. The salvage flag in the request should still follow isSelected and isSalvage.